Key-lock replies from version-two devices carry the wrong operation code. When the key-lock status is changed, the command-to-operation-code lookup returns the cold-compress code, and the parsed response is labelled as a cold-compress reply too. Code that tells replies apart by operation code therefore mistakes key-lock results for cold-compress ones. Both the lookup and the parsed key-lock reply should identify themselves as key-lock operations, so subscribers can route them correctly.

In BaseSkgVersionTwoBleSendTransform the `when` on the control function code maps FUNCTION_CHANGE_KEY_LOCK_STATUS to "OperationCode_SetColdCompressLevel". That is a near-duplicate of the cold-compress entry, "OperationCode_SetColdCompressLevels", one line above. It looks like a copy-paste slip. parseChangeKeyLockStatusResponse has a related slip: it builds its CommonDataParse with "OperationCode_SetColdCompressLevels", the exact cold-compress label. So the key-lock reply is mislabelled in two places, once with a code that differs from cold-compress by one letter and once with a code identical to it. I'm giving both a dedicated "OperationCode_SetKeyLockStatus" so the request mapping and the parsed reply agree with each other.

I don't want to rework the response parsing. ChangeKeyLockStatus is still read from the buffer and serialized whole, as the existing comment says. Only the label changes. The sleep version-one transform has the same wrong mapping for the key-lock function, so it gets the same string; otherwise the two protocol families would disagree. Anything on the receiving side that matches on "OperationCode_SetColdCompressLevel" to catch key-lock replies would stop matching, and that still needs a look across the project. A test should change the key-lock status on a v2 device and assert that the lookup and the parsed reply both carry "OperationCode_SetKeyLockStatus". It should also check that the cold-compress command still maps to "OperationCode_SetColdCompressLevels".